HomeActivityContextListener's non-zero listener kind still casts the activity to ShortsActivityBase and calls inject() on it. That class name no longer matches the shorts activity base the listener serves, so this branch is out of step and blocks the build. The listener should target ShortsArteActivityBase.

The listener switches on listenerKind when context becomes available. Kind 0 casts to HiltHomeActivityBase and calls injectActivity(). Every other kind casts to ShortsActivityBase and calls inject(). The shorts activity base is now named ShortsArteActivityBase in the same package. That leaves the import, the cast and the class comment all pointing at a stale name. Nearby listeners are being corrected the same way, where a cast type or method name no longer matches its target.

I only need to swap the import and the cast, and update the comment so it names the right class. I keep inject() as the method, assuming ShortsArteActivityBase still exposes it. That needs a check, because a sibling listener is moving from inject() to injectActivity(). The kind-0 branch stays as it is. A test should build a listener with a non-zero kind over a shorts activity and confirm that injection runs once context is available.